Screen navigation is split between two helpers, `Navigator` in utils.common and a separate utility in FileUtils, so callers such as the team list adapter go through different entry points. Opening a team's info page from the team list should go through the single navigator in dbsync, the one the rest of the app is moving to.

TeamRecyclerAdapter imports Navigator from utils.common, and its row click handler calls Navigator.openTeamInfo with the context and the team id converted to a string. Other callers, such as the article list adapter, the notification link span, the course fragment and the bind-phone presenter, are moving to ActivityNavigator in dbsync. So this adapter has to move as well, or it stays tied to the old helper. ActivityNavigator appears to offer openTeamInfo with the same arguments, because the notification span's team-detail case uses it the same way. That makes this a straight swap of the import and the call, and nothing else in the adapter changes.

The click handler keeps its NBSEventTraceEngine enter/exit calls and the VdsAgent call around the navigation, and the `"" + team.getId()` string form stays. I still need to check that no other file in the project uses the old Navigator before it can be retired. A test should check that tapping a team row opens team info with that team's id as a string.